The room callbacks in app.client implement our own events.EventListener interface. Because of that, they cannot be registered directly on the Socket.IO client's emitter. We want callbacks such as ListCallback to plug straight into socket event subscriptions, so room events reach RoomEventHandler without an adapter layer.

Right now ListCallback implements events.EventListener and overrides invoke(Object[] args). It copies the arguments into a fresh list with UiUtils.toArrayListOf, so the handler does not hold the array, and then passes that list to callback.invoke. The socket library expects io.socket.emitter.Emitter.Listener, whose method is call(Object... args). So these classes don't fit where the emitter wants a listener. I could wrap each one in an adapter. It is simpler to have the callbacks implement Emitter.Listener directly, rename the override to call, and leave the body untouched, so the copy-into-list behaviour stays the same.

FlagSetterCallback needs the same switch, and its branch logic stays as it is. Other implementers of events.EventListener, and any code that calls invoke on these objects, probably need the same update, so I still need to search for them. A test should fire an emitter event with several arguments and check that the handler gets them as a list in the same order. It should also check that changing the original args array afterwards does not change that list.